The video adapter loads thumbnails through the image library's calls, but those calls go through unreadable names like `d_2.f(...).load(...).a(...)`. Readers can't easily follow or maintain this code. The image loading should use the library's standard, readable API while behaving exactly as it does now.

In `VideoQuickAdapter`, both branches do the same thing for `HotVideoListItemBean` and `PersonalVideoListItemBean` items. Each fetches the `R.id.thumb` ImageView and loads `bean.getPic()` into it through `d_2.f(mContext).load(...).a(thumb)`. The names `d_2`, `f` and `a` are unclear, but the chain matches Glide's with/load/into shape. The files that change along with this one are moving the same calls to `Glide.with`, `Glide.get`, `download` and `preload`, so this adapter should match them. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(bean.getPic()).into(thumb)` in both branches.

I'm leaving the duplicated branches as they are rather than merging them. That keeps the change to a rename only. Items that are neither bean type still fall through and load nothing, as they do today. Once `d.g.a.d_2` has no remaining users it may be worth removing, but that still needs checking across the project. A test should confirm that each bean type still loads its picture URL into the thumb view.